The payment-details list pages each carry their own near-identical load-more wiring, for example SocialPayLoadMoreListener. I want one shared, package-level load-more listener to drive paging on these screens. Paging, footer handling and request parameters must behave exactly as they do today.

In PaymentDetailsActivity, loadPage(page, isLoadmore) and finishLoadmore(isSuccess, isLoadmore) are private, so only code inside the activity can call them. A listener that lives in its own class in the package cannot reach them. The simplest fix that keeps the scope narrow is to make both package-private. Making them public or adding an interface would widen the surface for no gain. SocialPayDetailsActivity and BackLoansDetailsActivity need the same treatment, and the social-pay screen switches its refreshLayout to the shared listener. PaymentDetailsActivity probably gets the same wiring, but I still need to check where its listener is set.

The bodies stay as they are. On failure loadmoreFinish is not called, and on success 0 is passed after a load-more and 1 after any other load. BackLoansDetailsActivity's finishLoadMore takes its arguments in the reverse order (loadmore, success) and closes the footer only for pull-up. The shared listener must not mix these up. A test should check that a pull-up calls loadPage with the next page and isLoadmore true, and that the footer-finish codes are unchanged.